Once the small video player has been stopped, it stays marked as stopped for good, even after a video is loaded and played again or the player is released. Later stops then log as repeated stops, and resuming takes the wrong path. The stopped state should reflect reality and reset whenever playback restarts or the player is torn down.

Right now playStopped is set in the stop path, and the comment in stopPlayer says outright that it is never cleared in this class. Once it is true, every later stopPlayer logs "has stopped" even when the player is actually playing again. In innerPlay, the same-video branch sees playStopped still true and calls player.playUrl(currentUrl, ...) again instead of playLocalVideo(), even after an earlier resume already reloaded the URL. Release nulls player but keeps currentUrl and playStopped, so a fresh player can inherit stale state.

I'll clear playStopped right after each player.playUrl call in innerPlay, both on the resume branch and when a new video replaces the current one. I'll also reset currentUrl and playStopped to null and false where release sets player to null. I'm tying the reset to URL loads, not to onPlay callbacks, because the reload is the thing the flag exists to gate. The stopPlayer comment needs updating to match. A test should check that stop, play, stop does not log a repeated stop, that stop, play, play on the same video uses the local-play path the second time, and that release leaves no stale URL or flag behind.